The view-binding classes for HomeworkPicLookActivity and several other activities import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides that class as `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The click wiring for the confirm and close buttons should build and keep debouncing repeated taps.

Right now the binding looks up `iv_confirm` and `iv_close` with `Utils.findRequiredView`. It stores each view, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class name is probably wrong for the Butter Knife internal package. The same mistake appears in a whole set of sibling `_ViewBinding` classes, for the back buttons, OK buttons and others. Some of them also import `LottieAnimationView` from `com.pelbelor.lottie` instead of `com.airbnb.lottie`.

The fix is to use `DebouncingOnClickListener` in both the import and the anonymous subclasses. I'm keeping `doClick` as the override, since that is the abstract hook in that class. I don't want to add a local shim class with the old name, because that would hide the mismatch and duplicate the library's debouncing. The stored view fields stay as they are, so `unbind` can still clear the listeners. I still need to check the binding files I haven't opened for the same import, and for the Lottie package in this file. A useful check is that the module compiles, and that two rapid clicks on the confirm button reach `onViewClicked` once.